The car booking screen's content mapper no longer fits the shared contract that all rent-content mappers implement. That contract now accepts a possibly missing rent, requires a header-additional state and a data state, and returns an optional list of plain, non-generic UI items. The booking mapper still takes nullable states and returns the older generic item type, so it no longer counts as an implementation of the contract. It should match the contract again, and its existing behaviour should stay as it is.

Right now `CarBookContentUiDataMapper.mapContent` overrides the base method but declares `headerAdditionalState` and `dataState` as nullable and returns `List<UiData<*>>?`. The abstract `CarRentContentUiDataMapper.mapContent` is moving to `rent: Rent?`, non-null `HeaderAdditionalState` and `CarRentDataState`, and a `List<UiData>?` result. With `UiData` used without a type parameter, the override's signature no longer matches, so this class has to follow. The rent parameter is already nullable here, and the method already returns null when there is no rent or the state is not `RentState.Book`. I keep that null-rather-than-empty contract exactly as it is.

I could keep the nullable states internally and only change the outer signature. That would leave nullability that can never happen, and callees such as `carHeaderUiDataMapper.mapHeader` would still get nullable values. That mapper probably now expects non-null values, which I still need to check. So I tighten the whole chain together: `fillContentList`, `createHeaderItem` and `buildHeader` take non-null states, and the list they fill and the review items use `UiData` without the star projection. `reviewStartUiDataMapper.mapReviewItems` must return that type too, and I need to confirm it does.

The header stays the first item whatever the data state, and the reviews still use `Spaces.space20`. Since `RentState.Book` now types its blocks and buttons, any code further down in this class that reads them may need its casts looked at. A test should check three things: null is returned for a null rent, null is returned for a non-Book state, and for a Book rent the first item is the `CarHeaderUiData` built from the given header state and data state.